When a promotion scene includes a picture page with an empty picture list, the scene player does not show that page and carry on. It should display the picture page and keep playing the following items. Also, resuming a paused video should work reliably.

In the handler that switches to PPT mode, I fetch picTextList.get(mPPTIndex) without checking bounds. When a picture item has an empty vpictureList, the list is probably shorter than the index, and get throws. The null check after it never gets a chance to run. The cleanest fix is to return null when mPPTIndex is not less than picTextList.size(), so the existing "template == null || picText == null" early return handles it. That way isPPTStatus is still set to true first, so the picture view should stay visible rather than the app crashing. In the pause path I also call mTts.destroy() after stopSpeaking(). That tears down the TTS engine, and resuming can't speak again, so I'll only stop it there.

For the video, resuming a paused niceVideoPlayer with start() probably doesn't resume correctly. restart() is what the completed and error branches already use, so I'll call it for paused too. A test should seed a type-5 item with an empty vpictureList followed by a text item, confirm the dialog, wait for loading to be gone, and assert that iv_pic is visible.